The resize dialog opens only from the zip/compress options screen, because its click handler is tied to that screen. The convert options screen has the same video size field and should let users tap it to open the same resize dialog, seeded with the current size text. Both screens should behave the same way and share one handler rather than two copies.

Right now ResizeClickListener holds an optionzip and reads activity.metadata to decide between its two branches. Both branches call showDialog on the resizer dialog with the same arguments: the activity, the view found at 16908290 (android.R.id.content), and the videoSize text. The only difference is that the metadata branch also calls getResolution(), and its result goes unused. Everything the listener actually needs is findViewById and a metadata object. The convert screen keeps its metadata in a field named mediaInfo rather than metadata, so I can't just pass it in as is. I'll widen the activity field to Activity and add a second constructor taking optionconvert. Each constructor captures its screen's metadata into a new metadataRetriever field. onClick then reads that field instead of reaching into a concrete class. This follows what the bitrate listener and icon loader do for the two screens, and it avoids a shared interface that would require touching both activity classes.

There are edge cases to handle. mediaInfo or metadata may still be null when the listener is built, and the field captures only that early value, so the null branch has to keep working. I'll also check that showDialog accepts a plain Activity. optionconvert then has to register the listener on its size field. A test should tap the size field on both screens, with and without metadata, and confirm the dialog opens holding the field's current text.